The download notification code in UpdateAppService is hard to follow and easy to break. The progress notification is posted under the id kept in a field called `flag`, but every cancel call (download failure, finished download, and `onDestroy`) passes a literal 0 instead. The two only agree because `flag` happens to be 0. There is also an unused error string read from the failure message, a hard-coded 100 where a max-progress constant exists, and a loop variable named `temp`. I want a tidy-up with no change in behaviour, so that the posted and cancelled ids can't drift apart.

Today the handler posts progress with `notificationManager.notify(flag, notification)`, while the `-1` failure branch, the finished-download branch and `onDestroy` all call `cancel(0)`. `flag` is initialised to 0, so this works now. But anyone who changes that field's value would leave a progress notification stuck in the tray with nothing cancelling it. The name `flag` also says nothing about what the value means. I'll rename the field so its name says it is the notification id, and route every notify and cancel call through it. A literal alone would still split the value between places. Keeping it a field means one source of truth.

While I'm in here, the failure branch reads `msg.getData().getString("error")` into `data_error` and never uses it, so that line goes. The toast stays as it is. When the notification is first built, the progress bar gets a literal 100 as its max, yet the handler's update path already uses `mProgress_Max`. I'll use the constant in both places so the bar's scale can't differ between the first and later updates. In the download loop, `temp` holds the number of bytes that `in.read(buff)` returned, so I'll name it `length`. The write, the count and the long-multiply percentage stay exactly as they are.

Nothing here should change runtime behaviour. The id value stays 0, and the max stays 100 through the constant. Other files are getting similar renames of vague parameters and locals, and this fits with them. There's little to unit-test. A manual check should confirm three things: the progress notification appears and advances; it disappears on success and on failure; and stopping the service removes it.